Error and status toasts are shown through several different helpers, imported from utils, tools and ext. Every call site should instead use one shared toast helper, so that toast behaviour stays the same and is maintained in one place across fragments, activities and login flows.

Today BaoliaoFragment imports utils.ToastUtils and calls ToastUtils.show(t.message) in PageLoadErrorConsumer. Other classes reach toasts through tools.ToastUtils or ext.ToastUtils instead. Having several copies means each one could behave differently, for example with a null message or when called off the main thread. I am moving every caller onto app.clipboard2.ToastUtil, which the other migrated files already import. The package name is unclear, but it is the target the rest of the change uses.

In this file the edit is narrow: I swap the import and the one show call in the error consumer. The refresh and load-more handling that follows the toast is untouched. I still need to check that ToastUtil.show accepts a nullable String, because t.message can be null. If it does not, the call will not compile. A test should pin down that a failed refresh still shows the toast and switches to the error view.